Custom dimensions on event parameters should accept any Map, not only a HashMap, so callers can pass whatever map type they already hold. The logger's code needs to keep compiling and behave the same with that wider type. Also, the value given to setMtestId should end up in the metadata field that the analytics code now uses for it.

Today the Logger reads custom dimensions in three places, each time calling param.getCustomDimension() and holding the result as a HashMap<String, String>. It only iterates over entrySet() and copies entries into the outgoing data, so nothing needs HashMap itself. Once getCustomDimension() is widened to return Map, those HashMap locals stop compiling. Declaring them as Map is the smallest fix. A cast back to HashMap would break for callers who pass other map types. The ordering noted in the first method stays as it is: dimensions are written after ht/ec/ea/en/ev/ini, and campaign keys come after them. So a dimension still overrides a built-in key, and a campaign key still overrides a dimension.

setMtestId writes the static AnalyticsMetadata.mtestId, and the comment says that value is shared by every logger. It should write AnalyticsMetadata.ebcAppId. I still need to check that field's declaration and which code reads it when sending. A test should pin down two things: that a non-HashMap dimension map (for example a TreeMap) reaches the sent data with the same precedence as before, and that setMtestId changes the metadata the sender reads.